The theme XML parser and related code still carry explicit casts that the declared generic types already make unnecessary, such as casts on map lookups and list elements. That is noise, and it hides where a real type conversion happens. Remove the redundant casts without changing behaviour.

In ThemeXMLParser, getCommandClassName casts the result of commandClassNames.get to String. In finishModel, the first child of parseState.current is cast to ModelElement. If commandClassNames is declared as a map from String to String, and getChildren returns a list of ModelElement, both casts are redundant, and the compiler gives the same static type without them. I still need to check those declarations, because if either is a raw type, dropping the cast will not compile. Runtime behaviour does not change. A document with no model tag still fails at get(0), as the comment in finishModel says.

The same cleanup runs through other files. The (String) cast on the null argument to getExternalFilesDir goes, and ParticleConfig.fromMap stops reassigning from a cast of ViewElement.fromMap. A test should confirm that the parsed theme root and the command lookups come out the same as before.